Parameter handling in the storage server admin code identifies parameters by bare integer indexes. Examples are 8, 9, 24, 71, 89 and 98 in the validity check, 56 and 51 in constructors, and 128 as the table size. Nobody can tell which parameter a number means without looking it up, and a renumbering or a typo fails silently. The code should refer to each parameter by its name, so the checks can be read and reviewed against the real parameter list. Behaviour must stay exactly as it is.

The base validity check in ParameterImpl runs through a chain of comparisons against literal indexes. Indexes 8, 9, 71, 11, 30, 54, 61, 89, 98 and 99 return null and are accepted. Index 24 is accepted only when the value is non-null and non-empty, and otherwise returns "MUST_NOT_BE_EMPTY_STRING_FORMAT". Any index of 78 or above is also accepted. Subclasses repeat the same habit: StringParameter special-cases 24, IntegerParameter compares against 5 and 6, and the constructors pass 2, 49, 51 and 56. ServerGroupImpl hard-codes 128 in its loops and array sizes.

The com.bridelin.storageServer.api.Parameters class already exists in the codebase, because IntegerParameter calls getBaseMinConnections on it. It is the natural place for the names. I'll use named index constants from it, such as DEFAULT_COUNTRY, LOCK_TOKEN and VIRUSSCAN_COPYING_COMMAND_LINE_TEMPLATE, plus PARAMETER_LIST_SIZE for the table size. Where a constant is missing, I add it there rather than declaring local ones in each admin class, so there is only one mapping. Each constant has to equal the literal it replaces exactly. If a single value is off, a parameter moves from one branch to another with no compile error.

I'll leave the m_index>=78 fallthrough as a plain bound, since it is a range and not one parameter. Each touched file needs the import. Any other literal-index uses elsewhere still need a look. A test should pin the checkValid outcome for every listed index and for a value below and a value at 78. It should cover empty, null and non-empty values at LOCK_TOKEN, and confirm that PARAMETER_LIST_SIZE is 128.